The product release test only covers the case where a product has no specs, with one price for the whole product. It should also release a product with two colours, each with its own prices. The seller's colour spec (颜色: 红, 蓝) is currently built only inside the specifications test, so the release test has no way to get it.

Right now SpecificationsTest.setUp builds a JsonObject for spec "91" by hand. It sets spec_name 颜色, spec_value "红,蓝" and an empty cid, then puts it into the approved seller's specs through server.area(MerchantsHandler.class).seller(...). ReleasesTest needs the same seller state so it can tick both colours and fill in a price row for each. Copying the JSON into a second test would let the two drift apart. The simpler fix is a static step in MerchantSteps, next to approvedSeller, that takes the server and the seller.

I use fully qualified Gson names there so I don't have to touch the import list. SpecificationsTest then loses its Gson, MerchantsHandler and State imports and calls the new step instead. The id "91" and the comma-separated values have to stay exactly as they are, because the spec screen probably splits on the comma to make one checkbox per colour. The tests should check that the spec list loads, that both checkboxes produce two price rows, and that the form accepts the result.